The encryption and decryption stream classes use one-letter or vague local names (r, c, h, a, bos1) in their core routines, so it is hard to follow which value is the random generator, the cipher engine, the checksum or the padding count. I want these renamed to descriptive names, with no change to behaviour or to the stream format.

Right now the input side checks that the length is a multiple of 16 and builds a Random from the stored seed. It fills a 16-byte key, inits an AESLightEngine for decryption and processes the buffer in place block by block. It then compares an MD5 of the bytes past DECRYPTED_HEADER_SIZE against 16 bytes read from the header. The output side does the mirror image: it pads to a multiple of 16 bytes, writes the length and digest into a header buffer, and encrypts. The logic is fine, but names like r, c, h and bos1 make readers reconstruct each role. I'll rename them to random, engine, digest, padding and header, and do it in both classes so encrypt and decrypt read alike.

I'm deliberately not extracting shared helpers or restructuring. This stays a pure rename so the format cannot shift. The one risk is a new name shadowing a field. FilterInputStream's in is untouched, but I still need to check that random, engine, digest and header don't collide with anything. A test should do a write-then-read round trip with identical bytes, and check that a corrupted byte still raises EncryptionFormatException.